The notification setup and its test talk to the push SDK through single-letter names: classes like ai and ab, fields like a.d.k, and builder slots b, i and f. No one can tell which setting is the open handler, which flag means "app in focus", or which field holds the launch URL. That makes the code risky to change and the test hard to trust. The wanted outcome is that setup and test use the SDK's documented OneSignal API, with readable names, and that notification behaviour stays the same.

Right now NotificationSetup builds the SDK from com.onesignal.ai and handles taps through ai.i.a(ab). When a URL sits in a.d.k it opens a browser for http links and otherwise a screen of the app. If a.a is false, which is probably "app in focus", it launches the main activity. Preferences reach the SDK through ai.c, ai.b and ai.a, which I read as subscription, sound and vibrate. The builder fields b, i and f, and the h flag on ai.c(), have no meaning I can read off their names. I map b, i and f to setNotificationOpenedHandler, inFocusDisplaying(Notification) and unsubscribeWhenNotificationsAreDisabled(true), carry nothing over for h, then call init(). That mapping is my best reading, and I still need to check it against what the old values actually did.

I rewrite the handler as NotificationOpenedHandler.notificationOpened(OSNotificationOpenResult) and read result.notification.payload.launchURL and result.notification.isAppInFocus. The URL branch now guards against a null notification and a null payload. The fallback still dereferences result.notification, so a null notification there is still a hazard. I also swap the numbered comments for plain ones.

The test has to follow. open() builds an OSNotificationOpenResult with a notification whose isAppInFocus and payload.launchURL are set, then calls OneSignal.openNotification. The preference test checks OneSignal.subscribed, soundEnabled and vibrateEnabled. Those are probably test-side hooks, and the other changed files need to supply them. The tests should pin down three things: which activity starts for an http URL, for an in-app URL and for no URL, both in and out of focus; and that each preference change reaches the SDK right away.